Renaming a charger program is lost once the settings are saved. After I select a program, rename it in the name dialog and press save, the saved record still has the old name, and the program list still shows the old label. The new name should be what gets stored and what the list shows, so that users can tell their programs apart.

In both charger view models, the save path copies the list entry's id onto temNc3000SetBean so that setPlanList can find the entry it replaces. It also writes programName into mc5PlanList and calls updateMc5Bean with it. It never sets the name on temNc3000SetBean itself. A mode change probably creates a fresh bean that still holds the old planName. When setPlanList swaps that bean back into the list, the rename is overwritten. The fix is to copy programName onto temNc3000SetBean next to the id, in both NcChargerViewModel and Nc228ChargerViewModel. The alternative is to patch the name back after setPlanList, but that spreads the fix around. Setting it on the bean keeps the id and the name travelling together.

The list label also needs a look. After setPlanList, the success callbacks only toast. I'll fire modifyNameCall from those same runMain blocks so the UI refreshes the program names. The test should open the name row on program 01 and type "Eneloop AA" into name_et, then confirm with yes_tv and save. It should then assert that the stored QrDetailBean has that name and that the programs adapter shows it at position 1, while the existing sn, setIndex and written-bytes checks stay as they are.